The Robolectric tests keep typing into EditText fields the long way. Each one finds the view, casts it and sets the text. Several tests also repeat the same four-step setup: log in, add an address, book a pick-up and open the order list. AddressTest has its own private shortcut for the typing, and nobody else can use it. I want the tests shorter and consistent, so each one reads as the scenario it checks.

In this account test class, the recharge helper and the offline-recharge test both cast findViewById(R.id.card) to EditText and call setText. turnsEarnedPointsIntoBalance logs in with 13800000022, adds an address for 孙七 at 长江路5号, books and calls orders(). OrderTest and ScreensTest.priced run the same sequence, and the login and address-filling helpers in AppTestSupport repeat the cast. AddressTest already has a private set(form, id, value), but it is typed to CreatAddressActivity. I'll move a general set(Activity, int, String) into AppTestSupport and delete AddressTest's copy. I'll also add a booked(phone) helper there that logs in, adds an address, books and returns the MainActivity from orders().

Keeping one overload on Activity covers every screen involved, including LoginActivity, CardRechargeActivity and the review screen. With it in place, the EditText import goes away in AccountTest, AddressTest, LoginTest and ScreensTest. One thing changes as a side effect. booked uses a fixed address, 孙七 at 建设路5号, so turnsEarnedPointsIntoBalance no longer uses its own street and the OrderTest cases no longer use their own street or name. That should be harmless, since those tests only read the first order row afterwards, but I'll check that no assertion looks at the address. There's nothing new to test. The existing suite passing unchanged is the check.